The account-deletion request helper currently fails to build, which blocks the whole app. It should compile again without changing what the user sees. Deletion should still work as before, and it should not crash when the activity manager service cannot be obtained.

In requestAccountDeletion, `code` and `message` are declared as `val` with no initial value and are assigned later. The comment says `code` is null when no request was made and -1 when the request failed, so they are probably set once inside the `try` and again in the failure path. Kotlin rejects this for a `val`, because the `try` may already have assigned it before an exception was thrown. I could rewrite the block as a single `try`/`catch` expression that returns a pair, but that changes far more code than needed. Making both `var` is the smallest fix and leaves every branch alone.

The success branch also calls `clearApplicationUserData()` directly on `getSystemService(ActivityManager::class.java)`, which is nullable. I'll use a safe call there. If the service is null, no data is cleared and the process keeps running. The `isDeleting` reset after the branch would then actually run. The service and the socket stay stopped either way, since they are stopped before this call.

A test should check that `code` is null without an auth token, -1 on a failed request, and that 403 and 429 set the wrong-password and too-many-attempts messages.